The converter's conversion handler builds warnings on current Java. It boxes the reformatted result through the deprecated Double constructor and makes redundant String casts when comparing the two selected units. The code should compile cleanly and read simply, with conversions and their formatted output unchanged.

When a unit type is chosen and the input is numeric, the handler first checks whether the two combo boxes hold the same unit. It does this by casting both getSelectedItem results to String before calling equals. The casts add nothing, because equals on the returned objects already compares them as Strings, and dropping them keeps the same-unit path identical. At the end, every branch, including the same-unit copy, reparses outputField's text into a temporary, wraps it in new Double and hands it to dec.format. DecimalFormat.format accepts a plain double, so I can pass the parsed value directly and inline the temporary. That removes the deprecated constructor without changing the number that gets formatted.

The comment above that line claims no integer digit is printed, so 1 inch to feet shows as .08333. I want the comment to say 0.08333, but whether a leading zero actually appears depends on how dec's pattern is built. That still needs a look before I trust either wording. A test should convert inches to feet and compare the output text to what dec produces, and should also check that a same-unit conversion returns its input reformatted.